The order-record screen's fragment does not build. Its goods-change callbacks and its request error callback do not match the listener and observer they claim to override. They need to line up so that goods updates and deletions reach this screen again.

OrderRecordFragment implements GoodsChangeListener, but its overrides are named onCartChanged, onGoodsRemoved and onGoodsNumberChanged. Those names probably don't match what the interface declares, so the compiler rejects them, and the fragment never gets notified. The other listener implementations in the project use onGoodsUpdated, onGoodsDeleted and onGoodsStatusChanged, and I'm aligning them the same way. I'll rename this fragment's methods to those names and keep each body where its meaning fits. The reload-from-first-page body (cursor reset to null, then loadOrderRecord) goes under onGoodsUpdated. The remove-row-if-present body goes under onGoodsDeleted. The empty body goes under onGoodsStatusChanged.

The onError override in the add-to-cart observer takes a nullable Throwable. The observer probably declares a non-null one, so I'll make it non-null too, matching the other fragments. Renaming is simpler than adding adapter methods or bridging defaults to the interface. A test should check three things: an update resets the cursor and reloads, a delete of a goodsId that isn't in the list leaves the adapter unchanged, and a delete of a listed goodsId removes that row.